The admin screen has several problems with date ranges and notices. User analysis only counts people who registered inside the chosen range, so the total user figure is wrong. It should count everyone registered up to the end of the range, and still report new sign-ups in the range separately. Pressing modify on a notice before the loaded notice arrives crashes the screen. It should simply write nothing. Broadcast statistics report each user's count from all of their broadcasts, including ones outside the range, so count and total time disagree. Exporting last-login data for a range with no users crashes instead of producing a sheet with only the header.

For "user", the dispatcher in AdminActivity queries orderByChild("regDate").startAt(startTime).endAt(endTime). UserCountTask then filters again with a half-open range. Because the server has already dropped everyone registered before startTime, the total user count and the last-visitor count only ever see new sign-ups. Ann, who registered yesterday and visits today, disappears. The task already checks the range itself, so I drop startAt and keep endAt(endTime). The server then returns everyone registered up to the end, and the client decides who is new. endAt is inclusive, so a regDate exactly at endTime is fetched but not counted as new. That matches the half-open test, and I update the comment to say so. A user with no regDate probably sorts first under orderByChild and is still fetched, which the expected total of 3 relies on. I'd rather confirm that than assume it.

The notice modify path compares against this.notice, the field filled by the load. If the load hasn't finished or found nothing, the field is null and getSubject() throws. I could try to treat this case as a new write, but nothing has been loaded to modify. The honest behaviour is the same as an unchanged subject and body, which is to send no write. I fold a null check into the existing empty branch rather than adding a separate path.

In the broadcast statistics loop, broadCastCount and broadCastTime are both gathered from in-range children only. However, bi.broadcastCount is set to obj.length(), which is every child of the user, while totalTime uses only the in-range sum. The existing comment even admits the mismatch. The fix is to assign broadCastCount. The surrounding `broadCastCount > 0` guard already uses that value, so users with nothing in range are still skipped.

In the last-login excel export, when the range matches nobody the snapshot value is null. json is then null too, whether from the conversion or from the swallowed JSONException, and json.keys() throws. Replacing it with an empty JSONObject lets the loop run zero times, so the sheet keeps just its header and the export still finishes and shows its completion toast.

Tests should pin down the following. With the range set to today, the result text reads a total of 3, 1 new sign-up, and 2 distinct last visitors. An export for an early-2015 range produces one _lastlogin.xls whose LastLogin sheet has one row. Clicking modify, editing the fields and clicking modify again before the notice arrives leaves the stored subject at "Hello". Adding a brHistory entry for u2 days before the range should not change u2's reported broadcast count.